When I press Back in the TV guide or the movie home screen, the earlier section's content comes back into the frame. The highlight under the section tabs stays on the section I just left. So the screen shows one section while the bar marks another. After Back, the indicator should follow whatever section is actually displayed, with exactly that section's indicator visible and the others hidden, in both home screens.

Right now each tab handler in HomeFragment inserts its fragment into R.id.frame_layout and then sets the indicator views: one becomes visible and the rest go GONE. The fragments go onto the back stack. When the user presses Back, the FragmentManager pops the transaction and the previous fragment reappears. Nothing re-runs the indicator logic, so the visibility state from the last click stays put. HomeFragmentNew has the same problem with its eight sections.

I could try to record which indicator was active with each transaction and restore it on pop. It is simpler and more robust to derive the indicator from what the frame actually holds. On every back stack change I look up findFragmentById(R.id.frame_layout) and match it against the section classes. The view for the matching class becomes VISIBLE and the others GONE. The two arrays, section classes and indicator views, must stay in the same order, which is the order homeView, movieView and so on. I register the listener on the activity's support FragmentManager right after the initial replace. I remove it in onDestroyView so a destroyed HomeFragment doesn't touch stale views or a detached activity. If the frame holds something that isn't a section, every indicator goes GONE, which seems acceptable.

The same change goes into HomeFragmentNew with its own class and view lists. For tests, in the TV guide I'd click program, then serial, press Back, and assert that ProgramFragment is shown, program_view is visible and serial_view is not. In the movie home test I'd check the indicators after each Back as well.